The shared utility class's helpers for reading an EditText's text and formatting a BigDecimal for display go by names that no longer match the utility's current naming. This fragment still calls them by those names. Its callers should use the current names so the code reads consistently and keeps compiling as the utility is tidied. Nothing the user sees should change.

This fragment leans on two helpers from ErrorUtils. It calls textOf in two places. One is the submit path, which reads edtValue and, if the text is non-empty, navigates up and hands the value to the SharedViewModel. The other is the text watcher, which returns early when the field equals "". The watcher then builds a BigDecimal from the plain text and writes it back through formatAmount. I'm moving these calls to getText and formatDecimal. That matches MarketAdapter, TicketFragment, WithdrawObserver2 and most of AmountTextWatcher, which use one or both of those names. I'd rather update the call sites than keep the old names as aliases, because two names for one helper would drift. Other callers aren't uniform, though. ExchangeObserver3 uses readText and normalizeAmount, and AmountTextWatcher still has a normalizeNumber(textOf(...)) call. Those need a look to be sure each name still resolves.

The behaviour here has to stay exactly the same. The empty-string check must still return before any reformatting, and the non-empty check must still gate navigateUp and the view-model update. The reformatted text must still come from the same BigDecimal. Tests should pin that typing a number into edtValue gives the same grouped output as before. They should also check that an empty field neither reformats nor navigates, and that a non-empty submit navigates up and passes the value on.